Rotating the phone to open the coupon viewer can fail when the rotator was created with a non-Activity context, since Android refuses to start an activity from such a context without a new task. Also, after coming back from the coupon viewer, the rotation that opened it can reopen it straight away. The viewer should open reliably and not relaunch right after it closes.

Right now launchCouponViewer builds an Intent for WFMCouponViewerActivity and calls mContext.startActivity with no flags. When mContext is an application or service context rather than an Activity, that call fails. So I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. That leaves the normal Activity case in the same task, where back navigation still works. Adding the flag every time would be simpler, but it would push the viewer into a new task for no reason.

For the quick relaunch, the class already has returnedFromCouponViewerTime, which the sensor handling probably checks as a cool-down. I stamp it with the current time just before launching. When the listener is registered again (the mSensorMgr == null branch, most likely on resume), I restamp it, but only if a launch has happened, meaning the value is not 0L. That way the cool-down runs from when the user returns, not from when the viewer opened, and a first-time enable does not suppress rotations. I still need to check how the handler compares this timestamp. Tests should cover a non-Activity context launching without an exception, and no relaunch from events that arrive right after re-enabling.